In the road work application, the address step lets the user tap a point on the map, which fills in an address. If location was not allowed at first, the user may allow it in the system settings and come back to the map. Their tapped point and address should survive that return, so that "sure" and "next" save exactly what they chose. An application filed with the wrong site is a real problem. This should be covered by a test that runs the whole flow through to step two.

The flow starts on AttachmentOneActivity. Pressing RoadWorkApply_one_address_select starts AttachmentAddressActivity for a result. On that screen, a click on attachment_address_MapView fills attachment_address_TextView with the address of the tapped point. Pressing attachment_address_sure hands the choice back to step one, and RoadWorkApply_one_next saves it and moves on to AttachmentTwoActivity. I have not yet checked the part that matters: what the address screen does in its resume path once location permission becomes available. My guess is that it starts a location request there, or re-centres the map, and that the first fix writes the device position into the same address field and coordinates, replacing the user's tap.

So the likely cause is that a late location fix is treated as the answer even after the user has made a manual choice. Leaving the settings screen pauses and resumes the map activity, so anything tied to resume with the permission granted will run again at exactly that moment. I want to confirm this in AttachmentAddressActivity before changing it.

I will not drop the location request when permission is granted late, because a user who has not tapped anything should still get their current position filled in. I also will not just ignore fixes that arrive while the activity is paused, because other screens rely on a fix that arrives during a pause still filling the address. The parking test for a fix arriving while paused shows that expectation. The narrower rule is that an explicit map pick wins: once the user has picked a point, a later fix may move the camera at most, and must not overwrite the picked address or coordinates. I need to make sure the stored latitude and longitude follow the same rule as the text. Otherwise the address would look right while x and y carry the device position.

There are some edge cases. The user may tap, then grant permission, then tap again; the second tap must still replace the first. Resume can run more than once. A fix can also arrive after a delay, so the guard has to hold for the life of the screen and not only during the first resume.

The test builds a real application with addConstructionApplyForBasicInfo and opens step one with RECORD_ID and whichPage 0. It drives the map screen through an ActivityController so it can call pause().resume(). It clicks at LatLng(26.0861, 119.2972) and waits until the address text is not empty. Then it grants ACCESS_FINE_LOCATION, pauses and resumes, and idles the main looper so any queued fix gets delivered. I need new imports for Manifest, getMainLooper, ActivityController and MainApiService.

The test should check two things. First, the visible text still matches the picked address after the resume. Second, the record on the backend stores it: after sure, receiveResult and next, getConstructionApplyForDetail must return that same address and an x of "119.2972". Checking the saved x, and not just the label, is what catches coordinates that silently switch to the device position.